The PlaybackScreenStart Robolectric run no longer exercises playback the way the screen now works. It still clicks the old play-record layout and its doc claims the day's last record plays. The run should start playback through the screen's actual play control, and the doc should describe that accurately.

Right now the test opens the playback screen, prints the panel's record time and length (or "no record"), and then calls performClick on R.id.layout_play_record. After that it waits in up to eight StubCameras.settle(500) steps while watching seekBar_playback. The class comment says the screen plays the day's last record. That no longer matches the screen: playback should be started from the img_play control, and the record that plays is whichever one the screen has selected. It is probably not always the last one of the day. So the click on the layout likely doesn't start anything, and the seek bar loop ends up watching a screen that never plays.

I'll point the click at R.id.img_play and change the doc to say it plays the record the screen selected. I'm not adding any new helpers. When the panel shows "no record", clicking play should still leave the seek bar unchanged, and the printed output will make that visible. I still need to confirm that img_play is actually present in the layout used under Robolectric. I also need to check that it is shown and clickable when a record is present.